The hot-activity goods purchase screen still reads and saves the user's mobile number through accessor names that no longer match the rest of the app, which now uses the phone-number accessor. It should prefill from, and save back to, that same stored number.

When the session's "mobile" entry is blank, HotActGoodsBuyActivity prefills mobileET from CalrevexApp.getUserMobile(). After an order succeeds, meaning the statistic feed has a non-null result, it saves the entered number with setUserMobile(mobile) before fetching the order by id. Other callers are moving onto one set of CalrevexApp names: session in place of appSession and sessionMap, findCityCode in place of cityCodeOf. The new LoginActivity's quick-login link passes CalrevexApp.getPhoneNum() to LoginShortcutActivity. So this screen probably no longer matches the app class, and if it did, it would keep a separate value from the one login uses. I am switching both calls to getPhoneNum and setPhoneNum rather than keeping an alias for the old names, because a second name for the same value is what let the two drift apart.

The fallback condition, the visibility handling and the rule of saving only after a successful result stay as they are. Other callers of the old names still need a search, since further files change too. A test should check two things: a blank session mobile prefills with the stored phone number, and after a successful order the entered number is what getPhoneNum returns, for example when the quick-login screen reads it.